RoundRectDrawable uses bare magic numbers for its default stroke colour, its paint flag and its opacity result. The comments explaining them are easy to miss or let drift. Readers should see what each value means directly in the code, with no change in behaviour.

Today the constructor sets strokeColor to -16711681 and creates the paint with new Paint(1), and a comment notes that 1 means anti-aliasing. getOpacity returns -3, and its comment says this means translucent. The values are correct. The meaning lives only in comments, though, and the stroke colour has no explanation at all. Anyone changing these has to check each integer against the Android constants.

I'll swap each literal for its framework constant: Color.CYAN for the colour, Paint.ANTI_ALIAS_FLAG for the flag and PixelFormat.TRANSLUCENT for the opacity. The comments can then go. That means importing Color and PixelFormat. These constants have the same values, so rendering and compositing stay as they are. No other code needs to change. A small test can confirm that a new drawable reports translucent opacity and that its paint has anti-aliasing turned on.